On Android 7 and newer, starting the APK install from the updater fails, because handing a file:// Uri to another app throws FileUriExposedException. The installer needs a content:// Uri it is allowed to read, and the Robolectric tests for the install path must keep passing one after another.

Both install sites, Utils and UpdateManager, currently build the intent with Uri.fromFile. On API 24 and up that throws, so users never reach the installer. I am switching them to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION. Older devices keep Uri.fromFile. The provider also has to be declared, with paths that cover the download folder. That lives outside this test helper and still needs a check.

The test side has a catch. FileProvider keeps a static sCache of path strategies for the whole process, but every Robolectric test gets a fresh application with its own storage folders. A later test could then resolve paths against an earlier test's directories. Kit already clears static state to mimic a new process, so I am adding newStorage(), which empties sCache by reflection, and calling it from both reset routines. UpdateManagerTest should read the apk back through the ContentResolver using the intent's Uri, not a File path, so it proves the content:// Uri really works.